The face detection processor is hard to read and maintain. It refers to the face detector, its options builder, detected faces, the input image and the async task through short names like a_2, c_2, d_2, e_2 and l_2, so nobody can tell which library API is in use. It also seems to drop the wrong frames: the throttle check looks inverted. The processor should use the real ML Kit face detection and Play Services task types with the same detector settings, and only analyse frames the throttle allows through.

Today the processor holds a detector typed as d_2, built from options of type e_2 via c_2.a, and its createTask override runs detector.o0 on an O4.a_2 image and returns an l_2. Faces arrive as List<a_2>, go through renderResult's unchecked cast into onFacesDetected and processFaces, and the first one is handed to resultResolver.classify. The builder chain calls d, c, b, f and e with 1, 1, 2, 1 and 0.1f, then a(). Given the shape of these calls, they are almost certainly ML Kit's FaceDetection client, FaceDetectorOptions.Builder, Face, InputImage and a Play Services Task, but the names say none of that.

I want the real types everywhere: FaceDetector for the field, FaceDetection.getClient for creation, FaceDetectorOptions.Builder with setPerformanceMode, setLandmarkMode, setClassificationMode, setContourMode, setMinFaceSize and build, detector.process for the task, and Face in the lists and casts. I keep the literal integers exactly as they are instead of swapping in named constants, so the detector's configuration cannot shift by accident during the rename. The mapping from each short setter to a real one follows the builder's call order, and I need to confirm it against the library before trusting it.

This cannot be done in this file alone. createTask is abstract in FrameRecognizer, so its signature there has to become Task createTask(InputImage image) at the same time, or the override stops matching. The base class also builds the InputImage from a rotated bitmap and chains the success and failure listeners onto the returned task, so it moves to the same names. The camera controller that feeds frames changes alongside. With createTask returning a raw Task, the success listener still hands back an Object, so the cast in renderResult stays unchecked and keeps its suppression.

The real behaviour change is in processFaces. Right now it returns early when throttleFrame() is true, meaning every frame the throttle approves is discarded and only the ones it rejects reach classification. I read throttleFrame as answering "may this frame be processed now", so the guard should bail out when it returns false. I still need to read throttleFrame's body to confirm that meaning before flipping the condition, since the rename alone would not touch it. The other early exits for a missing listener, paused, busy and an open session stay in their current order.

A test should pin down three things. First, that the options reaching FaceDetection.getClient carry modes 1, 1, 2, 1 and a minimum face size of 0.1f. Second, that when throttleFrame reports a frame may go ahead, the processor goes on to classify the first face, and that it returns without classifying when the throttle says no. Third, that renderResult given a list of Face objects reaches classify with the first element.